When more videos load into the immersive video feed, the new items are announced to the list as changes to rows that did not exist before. This can leave the list out of sync or render the new videos incorrectly. Newly loaded videos should appear as properly appended items, while existing rows still refresh in place.

Right now updateView walks feedBeanPagination.data, wraps each bean in an ImmersiveVideoBean and conditionally appends it to immersiveFeedBeanList. It then calls notifyItemRangeChanged from 0 over the list's new full size. Any rows beyond the previous count did not exist in the adapter before, so reporting them as "changed" is wrong. RecyclerView expects an insert notification for them, and without one its item count can go inconsistent, with layout glitches or crashes on a later pass.

I'm recording the list size before the loop. After it, I notify a change over 0..oldSize, still passing immersiveFeedBeanList as the payload so existing holders keep their partial-bind path. Then I notify an insertion from oldSize for the number of items actually appended. I'm not using notifyDataSetChanged, because it would drop the payload and item animations. If nothing is appended, the insert count is zero, which is harmless. A test should pin down that loading a second page grows the adapter count without an inconsistency error and binds the new rows.